The PiP editor fragments check whether the media player is ready in inconsistent ways. Some read a property, some call a function, and some use an unclearly named variant. Every caller should use one readiness check, so the lock-on-ready behavior is uniform and the code compiles against the view model.

In this fragment, the seekbar's onStartTrackingTouch and onAudioAmpIconClick both read mediaViewModel.isPlayerReady as a property before locking or stopping playback. Other PiP fragments do the same check through isPlayerReady2, sometimes as a property and sometimes as a call. The view model probably exposes readiness as a single function now, so the property reads here no longer match. I'll switch both sites to call isPlayerReady(). The guarded behavior stays the same: the lock is still skipped rather than queued when the player isn't ready, and stopPlayback still runs only when it is ready.

The same rename has to reach the blend, mask, opacity, rotate and editor fragments, so no isPlayerReady2 or property-style reads are left. I'll also update the template fragments that move to mediaRepository.applyTimelineFrom and getMediaPlayInfos. A test should pin down that dragging the seekbar or tapping the icon locks or stops playback only when the player reports ready.